The checkout's summary step should be drawn by the shared payment section, driven by the summary's screen state, instead of the older list the step builds itself. Today the section expects a different state type: it reads the promo code text and promo loading/applied flags that the summary screen state does not provide. The section should take the summary screen state, show the delivery type switch and the checkout limit when that state asks for them, and keep the typed promo code. The pay button must spin while payment is pending or processing and lock while processing or confirming.

Right now CheckoutPaymentSection types its state as StateSetter from app.checkout.ui3. It reads the promo code input from state.promoCode.text and passes state.isPromoCodeLoading and state.isPromoCodeApplied into CheckoutLazyColumnContent. The summary step is moving to this section, which it will feed with its payment store state and screen store state, and SummaryScreenState does not hold those fields. The typed promo code lives in its saved form state, and the flags the list needs are showDeliveryTypeSelector and showCheckoutLimit. Those two flags go into the same argument slots. I still need to check that this matches CheckoutLazyColumnContent's parameter order, because the arguments are positional and a swap would not be caught by the compiler.

I import SummaryScreenState under the alias StateSetter rather than renaming every use in the section. That keeps the rest of the file the same while the type underneath changes. The LazyColumn content also needs a change. I make it a lambda that builds CheckoutLazyColumnContent and invokes it with S.z_2(this). The name of that helper is unclear, so I have to confirm it really adapts the LazyListScope receiver to what the content expects. The pay button comparison now uses PaymentPending.INSTANCE, the same singleton the checkout mapper returns, so the equality check matches the value the status actually holds.

The mapper also has to turn PAYMENT_PROCESSING and PAYMENT_CONFIRMING into their status objects, or those statuses fall into Unknown and the button never locks. The in-stock check still treats a missing summary or item list as in stock. Tests should cover the button for each status: pending spins but does not lock, processing spins and locks, confirming locks without spinning, and an unknown status does neither. Another test should check that the promo field shows the saved promo input.